Values saved through the encrypted preference methods in AppPreferences do not come back as they went in. The write step and the read step use the opposite cipher operations to the ones they should, so stored secrets cannot be read back. Some screens also call a shorter get(key) that the class lacks, and the class cannot be subclassed, for example in tests.

Right now the encrypted read path loads the stored string, returns null if it is missing, then calls cipher.encrypt on it before trimming. The write path skips null or empty input, then calls cipher.decrypt on the plain value before passing it to putString. The two calls are swapped, so a round trip cannot give back the original. Depending on the input, the read either hides a failure in its catch (Exception e) or returns something unrelated. The fix is to use encrypt when storing and decrypt when reading. I keep the null and empty guards and the trim as they are. Anything already saved under the old wrong order may be unreadable now, and that needs a look.

I add get(key) as a plain alias that calls getString, so the host-rewrite logic for those keys runs for it too. I make the constructor protected instead of private so a subclass or test double can be built. AppshellConfiguration gets the same treatment. A test should check that the encrypted put followed by the encrypted get returns the trimmed original, and that get and getString return the same value.